The style and podcast/search models mark JSON field names with a `JsonName` annotation from an `unnamed` package. We want them to use Gson's standard `SerializedName`, so the models map their existing JSON keys, like "body_background-color", with the library's usual naming annotation.

StyleLoading has four String fields, each tagged with `JsonName` to bind it to a JSON key: "body_background-color", "text-color", "logo_image" and "tag_line". The annotation is imported from `unnamed.JsonName`, which is an unclear package name. StyleLogin, StyleSplash, StyleGlobal, the search models and the podcast models use it the same way. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the JSON-to-field mapping stays the same. The Parcelable code is untouched.

I do this as a sweep across all the model classes rather than one file at a time. A class left on the old annotation would probably fall back to field names during Gson parsing, and keys with hyphens would silently come back null. I still need to check two things: that the Gson dependency is on the build path, and that no remaining code references the old annotation. A test should parse a sample style JSON and assert that each StyleLoading field is populated, especially bodyBackgroundColor.